The meet list view model still relies on older pieces that the rest of the scheduling code is moving away from. It implements the batch listener interface from UserMeetsInteractor, builds an InviteePresenterImpl for its meet actions, and calls release() on teardown. It should use the same consolidated binder listener interfaces, the same calendar presenter, and the same cleanup call as the calendar screen, so both screens stay consistent and keep compiling.

Right now MeetListViewModel implements UserMeetsInteractor.BinderBatchListener and registers itself through addBatchListener before calling getAllBinders. When it sets up, it creates InviteePresenterImpl as meetActions and calls initialize(null). When it tears down, it calls meetActions?.release() next to unregistering from EventBus. Elsewhere the listener interfaces are being gathered under BinderInteractor4: RsvpCallback now uses its BinderStatusListener, and CalendarPresenterImpl, now in the schedule package, uses its BinderListListener. CalendarFragment already calls presenter.cleanup() instead of release(). This view model has to follow, or its superclass reference and teardown call probably stop resolving.

So I switch the class declaration to BinderInteractor4.BinderBatchListener, import BinderInteractor4 and CalendarPresenterImpl, create CalendarPresenterImpl for meetActions, and call cleanup() on teardown. I still need to check that meetActions is typed so that CalendarPresenterImpl fits it and that cleanup() exists on that type. I also need to check that the batch listener callbacks keep the same signatures, and whether the UserMeetsInteractor import is still used. A test should confirm three things: the view model registers as a batch listener, meetActions is initialized on setup, and cleanup() runs once on teardown together with the EventBus unregister.